PostStringRequest and FormRequest each carry their own copy of the logic that decodes a response body as UTF-8, falling back when the server names no charset. The decoding should live in one place so both request types stay consistent and any fix applies to both.

Right now PostStringRequest.parseNetworkResponse builds a String from response.data using HttpHeaderParser.parseCharset with a "UTF-8" default. If that throws UnsupportedEncodingException, it falls back to the platform default. It then wraps the result with parseCacheHeaders. FormRequest's parseNetworkResponse starts the same way, with a String built from parseCharset and a "UTF-8" default. It probably runs the same fallback and cache-header step, though I should check the rest of its body before relying on that. Two copies can drift apart silently.

I'm moving the body into a package-private static parseUtf8 on FormRequest. Both overrides then just return it. PostStringRequest extends StringRequest, not FormRequest, so a static helper is the natural way to share the code. Calling super here would reach StringRequest's own parsing, which isn't this code, so it doesn't help. Once the body is gone, PostStringRequest no longer needs its HttpHeaderParser and UnsupportedEncodingException imports. A test should cover three cases: a body with no charset header decodes as UTF-8, a named charset is honoured, and cache headers still come through.